TaskRunner, the shared callback class, no longer matches the classes it works on. Several branches refer to types, methods and fields under names those classes do not have: the activity whose options menu is refreshed, the lifecycle registry and its events, the text field's edit box, the slider values restored for the Jazz, Jazz DB and Metal screens, and the favorite flag on scanned songs. It needs to line up with those classes again, with no change in behaviour, so the project builds and the app can be started and checked end to end.

TaskRunner switches on a kind and casts its target to whatever that kind acts on. Kind 2 casts to `androidx.activity.k_2` and calls invalidateOptionsMenu. The lifecycle kind reads a `t_2` registry and calls `d(...)` with `l_2.ON_PAUSE` and `l_2.ON_STOP`. Kind 12 calls requestLayout on `textInputLayout.p`. The preference restores for kinds 16, 17 and 18 write into fields named gainZ through gainO, bendValue, volumeLeft and pitchShift. The song scan sets `isFavorite`. It is unclear what `k_2`, `t_2`, `l_2` and `p` refer to. They probably do not resolve against the classes they are used on, and the field names probably do not match what JazzActivity, JazzDBActivity, MetalActivity and SongEntry declare. That is enough to stop the build.

For the framework parts I use the real names. Kind 2 casts to ComponentActivity. The lifecycle kind uses LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. Kind 12 goes through getEditText(). For the activities, the fields should carry the names their pads actually read. Jazz keys 4 to 9 become voiceGain, drum8Gain, kit32Gain, kit35Gain, rideBellGain and spoonGain. JazzDB takes the names from altVolume through masterGain. Metal keys 1, 2 and 4 become rideVolume, volume and bassVolume. The favorite flag becomes `toggled`.

I could instead add alias fields under the old names to each activity. I won't. Each value would then live in two fields, and a pad reading one would never see a restore written to the other. Renaming the references keeps one field per stored key. Because the kind 15 comment describes a shared order and these screens depart from it, I add a short note on each restore; the Jazz and Metal notes say which keys are named differently.

The logic must stay exactly as it is. Keys are read in the same order, and each falls back to the activity's defaultValue. The key-to-field mapping differs between screens, so I check it key by key. Key 8 is rideBellGain on JazzActivity but hiHatVolume on JazzDBActivity. Key 9 is spoonGain on both. In the lifecycle kind, ON_PAUSE still fires only when the resumed count is zero, which also sets `o`. ON_STOP still needs `m == 0` and `o`, and `p` is set only after the stop event, followed by the early return. getEditText() can return null when the layout has no edit box. The field access probably had the same exposure, but that is worth a look. The favorites pass still runs only when the favorite set is non-empty, and it still does a contains lookup per song.

Other files need matching changes. The restores read `defaultValue` from the activity, and BaseDrumActivity now declares it, which the Jazz and Metal screens probably inherit. ViewCommand takes over roles that sit around these kinds, such as the dropdown post for kind 8 and the data-source factory used when a custom sound plays. Imports in the base activity move to their new packages. Each of these needs a look so the build closes.

A test should seed LockPrefs with a distinct value per key, run TaskRunner with kinds 16, 17 and 18, and assert that each named field holds its key's value. That catches a rename that swaps two keys, which the compiler would accept. For the lifecycle kind, with both counts at zero it should dispatch pause then stop and leave `p` true. The launch harness is not a test, but it checks that the app starts once everything compiles.